When a survey that has sub-questions is submitted, the answers to those sub-questions don't reach the server in the shape it expects. The payload built for each sub-question is wrong, so the chosen answers can be lost or misread. Submitting should send each sub-question's selected answers in the same form as top-level questions.

In SurveyQuestion, the post payload for a question fills its sub_questions array by calling toJson() on each sub-question. The parent uses the submission format, but each child gets the full descriptive serialization. So the server probably receives question definitions for sub-questions rather than their selected answers. The fix is to build each entry with toPostJson(), so children are serialized in the same submission shape as their parent. The alternative would be to patch answer fields into the toJson() output. That would mix two formats, while toPostJson() already produces the answers array the server reads for top-level questions.

The existing submitSendsTheAnswers test only saves an answer for one plain question. I plan to save a second answer, 6 for question 102, which I expect to be a sub-question of the second top-level entry in the fixture. That needs checking against the test data. The test should then read response[1].sub_questions[0].answers and assert that it holds exactly one entry, with answer_id 6. This pins down both the shape of the payload and that no other answers leak in.